The wiki player screens pass data to each other through intent extras and fragment arguments keyed by raw strings typed separately at each end: "chapterId", "subjectName", "selectedBookId", "resourceId", "resourceName", and the class, board and theme keys. A sender and receiver agree only when both spellings match exactly, and one existing key is already spelled "isForDemoVidoes". When they don't match, the receiver silently gets null or a default. I want every screen to use one shared definition of each key, so a typo breaks the build instead of hiding as missing data.

Right now WikiResourceListActivity reads "chapterId", "subjectName" and "selectedBookId" in onCreate. It then launches WikiPlayer with "resourceId", "resourceName", "subjectName" and "chapterName". The resourceId goes in as a String because WikiPlayer reads everything with getStringExtra. The senders, ResourcesFragment and WikiChaptersFragment, repeat the same literals by hand. The book id extra is called "selectedBookId", not "bookId", and that mismatch only works because each side happens to spell it the same way. Nothing ties a sender's key to its receiver's, so any rename has to be found and fixed at every call site by hand.

I'm adding these keys to ModuleConstants in the common package and referencing them from both ends. Inlining a private constant per class would still leave two definitions for each pair. What matters is that sender and receiver share a single symbol. I'm going to replace the literals in WikiResourceListActivity, in WikiPlayer's reads, in both fragment senders including the "subjectName" argument bundle, and in SubjectListActivity's reads and its launch of DemoVideosActivity. "chapterName" and "bookSelected" stay as literals for now, and both ends still agree on them.

The risk is any caller I don't convert. If a constant's value differs from the old literal, a launcher that still uses the old string would stop delivering its data. That matters most for SubjectListActivity, where "isForDemoVidoes", "classId", "boardId", "classNumber", "themeColor" and "isLightTitle" probably come from outside this module, and DemoVideosActivity's reads need a look too. A test should start each activity from its real sender and assert that chapter id, book id, subject, resource id and name arrive non-null.